The block-picker result handler in the meter reading list compares the result code against a bare literal, -1, and needs a comment to explain that this means "OK". Make the check read plainly, so the picker handling is easy to follow and easy to maintain. Behaviour must not change.

In onActivityResult, for requestCode 10, the fragment tests resultCode == -1. A comment above it explains that -1 is Activity.RESULT_OK. Only then does it read the "DiKuaiValue" and "DiKuaiID" extras, and it applies the pick only when both are non-null. The magic number is the whole problem. Readers have to trust the comment, and the comment can drift from the code. Comparing against Activity.RESULT_OK says the same thing directly, so I import android.app.Activity and use the constant. The comment keeps only the part that still adds information: a pick is applied only when both extras are present, and otherwise the label and data stay unchanged.

RESULT_OK is -1, so the behaviour is the same. Cancelled or other result codes still skip the block, and a missing extra still leaves the state alone. Nothing else needs to change. Any existing test that checks that OK with both extras applies the pick, and that any other code does not, should still pass unchanged.